When a filtered load finishes, both branches in DataCacheManager send the result to the playlist controller the same way. That happens whether the "all categories" filter is active or a single category is chosen. So the category overview and the per-category detail view cannot be updated differently. Each filter mode should update its own view state.

Today the callback maps the key to a ContentListType with MediaCategoryMapper.toUiCategory. It then checks whether fileterData equals MetadataFilter.FILTER_CATEGORY_TYPE_ALL. But both branches make the identical call, playlistController.updateLoadedItems(data, presenter.getListContext(), uiCategory, loadInfo). The branch does nothing, and the overview and the drill-down results go into the same generic loaded-items path. That path probably can't tell a list of categories from the items inside one category.

I'll point each branch at its own controller method: one for the "all" case that updates the filter categories, and one for a specific filter that updates that category's details. Both take the data as a List, the UI category, the list context and the loadInfo. The cast to raw List needs checking against what the cache actually holds here. The controller needs those two methods, and whatever updateLoadedItems did for these cases has to be kept in them. A test should check that each filter value reaches the matching method, with the right category and context.